LazyProvider does not build cleanly against the standard AndroidX libraries. It leans on helpers whose meaning is unclear (Q_2, c0, a HandlerHost/PoolTask path), and it reads the binding manager's settings from a separately named preferences file. The rest of the app is moving to the default shared preferences. I want this provider to compile on plain AndroidX and to read and write the same preferences as the other components.

Right now supply() switches on kind. Kind 0 posts a PoolTask to a HandlerHost's handler and returns Unit. Kind 1 loads the adb key from filesDir. Kind 2 opens getSharedPreferences with a name from PreferenceNames.fileName and mode 0. Kind 3 shows the "Authentication Failed." toast. Every other kind calls Q_2.f on the source cast to c0. The Q_2, c0 and PreferenceNames dependencies are what stop this from resolving. Other components, such as AdbDebloatServer, are switching to PreferenceManager.getDefaultSharedPreferences. If kind 2 kept its named file, DeviceBindingManager would be reading a different store from everyone else. So kind 2 should call PreferenceManager.getDefaultSharedPreferences(context). I also drop kind 0 and turn the catch-all into a plain Unit rather than keeping those opaque calls. ValueSupplier also needs to lose its type parameter here, and I still need to check that the interface itself is declared that way.

There are edge cases. Kind 0 now lands in the else branch, which means it silently returns Unit and no longer posts anything. I need to confirm that no caller still constructs LazyProvider with kind 0 or with an unexpected kind that relied on the old fallback. An unknown kind also no longer throws ClassCastException from the c0 cast. Settings already stored under the old named file won't be seen by kind 2 anymore, and whether they need carrying over still needs a look. A test should pin down three things: kind 2 returns the default SharedPreferences for the manager's context, kind 3 still yields Unit, and unrecognized kinds yield Unit.